The two sound volume preferences, the general one and the one for the live wallpaper, are stored in config fields named after parallax strength and parallax offset. Anyone reading the sound layers or the settings loader would think parallax controls loudness. The fields should carry names that say what they hold, with no change in behaviour.

Right now SettingsHelper reads sounds_volume_key (default 50) into WallpaperConfig.parallaxStrength and sounds_volume_lwp_key into WallpaperConfig.parallaxOffset. Both go through WallpaperUtils.mapRange with 0–1 and 0–100 bounds, probably scaling the slider value down to a multiplier. LoopingSound and RandomClipSound pick one of the two depending on WallpaperConfig.keyguardActive and multiply their layer volume by it. Nothing in that path has to do with parallax, so the names are simply wrong and invite misuse. Before renaming I still need to search for any real parallax code that reads these two fields, because such code would be tied to the volume sliders without anyone meaning it.

I rename the fields to soundVolume and wallpaperSoundVolume and keep their defaults, 0.5f and 0f. I update the two assignments in SettingsHelper and the keyguard ternary in both sound layer classes in the same step so the build still compiles. The local variables parallaxStrength and lwpParallaxOffset in SettingsHelper keep their old names for now. The seeding of the lwp key and its comment stay as they are. A test should check that a stored slider value reaches the matching field, and that keyguardActive picks soundVolume on the lock screen and wallpaperSoundVolume otherwise.